In the horizontal charts list, a row whose data has more than four series shows blank text, because only counts of 1 to 4 are handled. Rows with five or more series should fill all four value columns, so users still see values instead of an empty row.

In the adapter's bind logic the number of series in `data` selects which value columns are visible. The comment and the branches handle only 1 to 4, so any row with more than four series matches no branch and its text stays empty. That looks like a broken row, not a limit of the layout. The smallest fix is to make the four-series branch catch everything from four upward. It then makes tvTitle1 through tvTitle4 visible and fills them from the first four entries, and the extra series are dropped.

I prefer this to adding a separate branch for larger sizes, because the display for five or more should be the same as for four. Zero series still matches no branch and stays blank, and I keep that as it is. I change the comment to match. A test should bind a row with five series and check that all four columns are visible and filled. It should also check that counts of 1 to 4 behave as before.